Loading more of the health score timeline gives wrong pages: the page size and starting point seem to be swapped, and after a merge the list order flips from newest-first to oldest-first. Paging should return the right slice, newest first, so the chart shows consistent history.

Today `fetchItems` in this `HealthScoreRepository` takes `(offset: Int, limit: Int)`, but HsTimelineSection's callers pass the page size first and the offset second. Both are plain `Int`s, so nothing fails to compile; the values just land in the wrong slots and the wrong page comes back. I could reorder every call site instead, but the callers agree with each other, and it is cheaper to make this repository read the arguments the way they arrive. So I swap the parameters to `(limit, offset)` and fix the KDoc to match. Since this is an override of `ItemsSource.fetchItems`, I still need to check the interface's parameter names and any named-argument callers, because named arguments would bind by those names.

The merge in `MineRixViewModel` also needs fixing. It sorts merged values with `sortedBy { it.date }`, which puts the oldest first, but the first load arrives newest first. I switch it to `sortedByDescending` so the order stays the same across loads, and the mappers' end-cut chunks then run oldest page to newest. A test should check that a second page request asks for the right offset and page size, and that the merged timeline stays newest first.